The one-click generation screen handles template detection results inside an anonymous callback buried in the activity. That callback builds the recommended template list: it keeps the cutter's ranking order, drops ranked ids that are missing from the downloaded templates, and hands view work back to the UI thread. Because it is inline, none of this can be tested on its own. I want this handling moved out of the activity so it can be tested, with no change in behaviour. The template grid should also use the project's shared spacing decoration, so card spacing stays consistent with other screens.

Right now `cutter.detect` gets an anonymous `AiTemplateCutter.DetectCallback`. In `onDetected` it creates an `AutoTemplateOperator` from the result. It maps `result.rankedTemplateIds` to entries in `templates` by `packageId` with `mapNotNull`, so the order is kept and unknown ids are dropped. Then it posts `onRecommendReady()` through `runOnUiThread`, since the callback may arrive off the UI thread. `onError` just forwards to `onGenerateError`. All of this logic is closed over the activity, so the only way to exercise it is to run the whole screen.

I'll pull it into a small named listener class. Its constructor takes the activity and the `templates` list, and it implements the same callback. Another option is a lambda-based helper on the activity, but that keeps the logic tied to the activity's private scope, and it stays hard to drive from a test. The listener has to write activity state, so `cutter` and `recommendTemplates` go from private to internal. So do `loadingView` and `loadingText`, which the listener probably touches on the error or progress path. I still need to check that `operator`, `onRecommendReady` and `onGenerateError` are reachable from outside the class. If they are private, they need the same widening. I'll keep the visibility at internal, not public, so it stays inside the module.

The grid currently calls a `GridSpacingItemDecoration` with two arguments. I'll switch to the shared one in the device widget package. It takes span count, two spacing values and a boolean. I'll pass 15dp for both spacings and false, which is probably the include-edge flag. That should keep the 15dp gaps between cards without outer padding. I need to confirm the parameter meanings against the shared class. If a local copy of the decoration then becomes unused, it should go.

Edge cases to keep: an empty ranking gives an empty list, not a crash. Duplicate ids keep their duplicates, because the current mapping doesn't dedupe. The list must be built before the UI post, so `onRecommendReady` sees the new value. Tests should pin down several things. Ranked order is kept. Ids not present in `templates` are silently skipped. `recommendTemplates` and the operator are set before the UI-thread post runs. `onRecommendReady` runs on the main thread even when the callback comes from a worker thread. `onError` passes its message unchanged to `onGenerateError`.